The coroutine job that clears the ad-state flag while picture-in-picture is active refers to its coroutine base class, continuation, scope, unit value and suspension marker through opaque short names such as fi.i_2, di.e_2, sk.a0_2, zh.q_2 and ei.a_2. It also clears the flag through an indirect helper on ScreenContent. Nobody reading it can tell that this is an ordinary Kotlin suspend lambda over a Compose MutableState. It should read in terms of the standard Kotlin coroutine and Compose types, like the sibling jobs in the player code, and its behaviour should stay exactly the same.

ResetAdStateJob is a one-shot suspend lambda. It is created with a MutableState and a continuation, and invoke builds a fresh instance, runs invokeSuspend synchronously and returns the unit value. invokeSuspend calls g0_2.z1 on the incoming result. If PlayerUtils.pipActive is true, it then sets the flag to false through ScreenContent.setFlag. Every type in that path is named by an unclear short identifier, so it is hard to see what it extends, what invoke casts its arguments to, or what it returns. Jobs such as TogglePlaybackJob, ShareLinkJob and ControlsVisibilityCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and kotlin.Unit, and this class should match them.

I swap each opaque type for its standard counterpart in place, using fully qualified names the way TogglePlaybackJob does. That way no import change is needed, and the x7.g0_2 import stays as it is. I replace ScreenContent.setFlag with a direct isActive.setValue(Boolean.FALSE), as ControlsVisibilityCoroutine does with Boolean.TRUE. This assumes setFlag only wrote the boolean into the state, which I should confirm before relying on it. I leave g0_2.z1 alone, because other jobs keep their equivalent call as well.

The edge case that matters is the pip guard. Outside picture-in-picture the flag must keep whatever value it had. The unused coroutineSingletons local stays, and invoke must still return Unit and never the suspended marker. A test should run the job with pipActive true and then false, and check that the state goes to false only in the first case and that invoke returns Unit.INSTANCE.